Phone numbers typed into the app are not always sent to the server as entered. A number with a leading zero, spaces or other characters can be reshaped or turn into a malformed request body at registration, login, OTP confirmation and OTP resend. The one-time code has the same issue. Any number a user can type should work end to end, for example "139 0000 0009".

In the confirm screen, the request body is built by string concatenation. The phone number and the OTP go in bare, with no quotes, so the body carries them as JSON numbers or as invalid tokens. Only the password passes through JSONObject.quote. The resend-OTP request also splices phoneNum in unquoted under the lowercase "phone" key. A number like "01234567890" loses its meaning as a number. One typed with spaces, such as "139 0000 0009", makes the JSON invalid. A code with a leading zero would also be misread. The login and phone-register screens build their bodies the same way, so all of them need the same fix, or the number stored at register time won't match what the other screens send.

The code already uses JSONObject.quote for the password, so the smallest consistent fix is to use it for Phone and Otp too. That makes every user field a JSON string with escaping. Gender stays hand-quoted because it is only ever "male" or "female". I leave the key names alone, including "phone" vs "Phone". The server probably needs to accept string values, which I should check. A test should register a number typed with spaces through to confirmation. It should also assert that the user id gets saved, and match SMS log lines with Pattern.quote on the number.